The view-model factories, including AssistantViewModel_Factory, take their dependencies as Provider2, a type imported from inject in some files and from provider in others. That does not match the standard injection Provider type that Dagger's Factory machinery and the generated component code expect. The factories should accept and store the standard provider type everywhere, so that they wire cleanly into the dependency graph. The constructor and create signatures should stay consistent across every view-model factory.

AssistantViewModel_Factory implements Dagger's Factory<AssistantViewModel>. It holds three dependencies, DataStoreManager, Resources and BaseEventRepo, each in a field typed Provider2. Both the constructor and the static create method take those Provider2 arguments. The import comes from inject.Provider2. The sibling factories, such as WebViewModel_Factory, CategoriesViewModel_Factory and WelcomeViewModel_Factory, import Provider2 from provider instead. So the same odd type comes from two different packages. It is unclear what Provider2 adds over the standard interface. Callers that build these factories from the standard provider type, which is what Dagger hands around, probably hit type mismatches or need adapters.

The fix is to import javax.inject.Provider and use it for all three fields and for the parameters of both the constructor and create. The bodies stay as they are: the constructor still stores the three providers, and create still forwards them to the constructor in the same order. I am not adding a wrapper that adapts Provider2 to Provider. That would keep the odd type alive in two packages. Using the standard interface directly matches what Factory already extends.

The same change has to go across every factory, so that a module building several of them sees one consistent type. Any hand-written code that constructs these factories with Provider2 instances needs a look. After that, the Provider2 types may have no users left. A test should build each factory via create with plain javax.inject.Provider lambdas and check that get() returns a new, non-null view model on each call.